The proposal view keeps following a view model's live data after it has gone away. When it is handed new live data, it never stops listening to the old one. When its context is not a lifecycle owner, it subscribes forever and never unsubscribes, even after it leaves the window. That leaks the view and lets stale or replaced view models keep redrawing it. It should follow only the live data it currently holds. Without a lifecycle owner, it should follow that data only while it is attached to a window.

Right now setViewModel in ProposalViewNew binds the new value, then subscribes with a fresh method reference, this::bind. It uses observe when the context is a LifecycleOwner and observeForever otherwise. A new lambda is created on every call, so there is no single observer instance I can later pass to removeObserver. The old live data is never released. In the observeForever case nothing ever unsubscribes, so the live data holds a reference to the view for as long as the live data lives.

My fix is to keep one stored Observer field, followViewModel, pointing at bind, and to use it everywhere. When a different live data arrives, I remove followViewModel from the previous one before switching. Owner-backed contexts stay on observe, because the lifecycle already cleans up there. For the forever case I tie the subscription to the window. setViewModel subscribes only if isAttachedToWindow(). onAttachedToWindow subscribes, and onDetachedFromWindow removes the observer before calling super. Both hooks are guarded by the same not-LifecycleOwner check so the owner path is untouched. Re-adding the same observer instance to the same live data is harmless, so an attach that follows an attached setViewModel should not be a problem.

BaseViewModelView has the same bug, and I apply the same change there. Its subscription is deferred through post, so the posted runnable must also check that the live data it captured is still the current one and that the view is still attached. Tests should check three things. After reattaching or swapping live data, a value posted to the old live data no longer calls bind. With a non-owner context, a detached view has no active observer. After reattaching, the view follows updates again.